Several grid-item click listeners in the vaccination and information screens declare a local `id1` from `v.getId()` and never use it. It adds compiler and lint warnings and clutter. Remove the dead assignment while keeping every tap's behaviour unchanged.

In CatVaccinationBeforeMainActivity, both `onItemClick` handlers start by assigning `int id1 = v.getId()`. Nothing after that reads `id1`. The branches dispatch purely on `position`: they set `intentname` and `intentnumber` (position + 1) and open the detail screen. The same unused local shows up in the listeners of GeneralInformationActivity, BeforePoultryLayersActivity, MithunVaccinationBeforeMainActivity and PigVaccinationBeforeMainActivity, so I am removing it everywhere at once rather than file by file. I am not switching the dispatch to view ids, even though `id1` hints that someone once meant to. The grid cells are probably adapter-generated, so `position` is the meaningful key and view ids would not help.

`getId()` has no side effects, so dropping the call cannot change behaviour. No other edits are needed. No new test is really required. If tests exist, they should still confirm that tapping position 0 sends `vaccineName` and number 1, and that later positions keep their 1-based numbers.